In LectureSubjects, the "subject_id" value is stored in a field called sections_id. That name is misleading next to the real section_id field. The class doc and the getSubjectId doc both have to explain the mismatch. The field name should say what it holds, so the notes explaining it can go.

Right now LectureSubjects maps the JSON key "subject_id" onto a private field named sections_id, and getSubjectId returns that field. The class also has a separate section_id field, so a reader can easily mix up sections_id and section_id. Both Javadocs carry apology notes about the mismatch. The behaviour is correct. Only the name is wrong.

Gson picks the key from @SerializedName("subject_id"), not from the Java field name. So I can rename the field to subject_id, and parsing and serialization stay the same as long as the annotation is kept. The field is private, so only getSubjectId reads it inside the class. It is still worth a quick search for reflection or string-based access to "sections_id" elsewhere. Then I trim both comments. A test should deserialize JSON containing "subject_id" and check that getSubjectId returns that value, and that section_id still comes from its own key.